The logged-in user's session helpers are moving from `UserSession` to a class named `UserManager`, and `MeFragment` still reads the score, the stored user info and the VIP status through the old name. These lookups should go through `UserManager` in the same way the room callback and gift popup now do, so that every screen reads user state from one place.

`MeFragment` calls `UserSession.getInstance()` in three places. `refreshMoney` uses it to set `moneyView` from `getScore()`, the initial fill uses it for `getUserInfo()`, and the same fill uses it for `isVipActive()` before setting the name. The other classes that read user state are being moved to `UserManager`: `MeInfoCallback` calls `isVipActive()` on it, `PresentPopupWindow` calls `isLoggedIn()` and `getScore()`, and the new rank and anchor-list adapters call `isNotExpired` on it. So I switch the import and the three call sites to `UserManager` and keep the same method names. I could leave a forwarding `UserSession` in place, but that would keep two entry points to the same state. Whether the old class is removed or kept elsewhere still needs a look before I drop it.

Behaviour should not change. The try block still stops at the first missing key, so a missing "score" still leaves the avatar unset, and a null info object is still caught by the same handler. `refreshMoney` still assumes that `onCreateView` has run. A build is the main check, along with a quick test that the Me screen shows the same name, score and VIP mark as before.